The report singletons (SpeechResultReport, along with the navi, client and guide-info ones) are created lazily without any locking. If two threads hit getInstance at the same time on first use, each can build its own instance. Listener registrations then end up split across separate callback lists. First access from any thread should always yield one shared instance.

Right now SpeechResultReport.getInstance checks whether the static instance is null and constructs a new one if so, with no lock. Two threads can both see null, and each builds its own object with its own RemoteCallbackList. A listener registered on one instance then never hears results reported through the other. The comments even admit it isn't thread-safe. Navi2IpReport, NaviClientReport and GuidInfoReport follow the same pattern, so they need the same treatment, and their comments need updating too.

I'll make getInstance a static synchronized method. Double-checked locking would also work, but it needs the field to be volatile and adds complexity that a cheap, rarely contended accessor doesn't justify. An eagerly initialized holder would change when construction happens, and synchronizing keeps the lazy behaviour. For the test, I'll reset the private instance field through reflection and release four pooled threads on a latch. I'll assert they all get the same object, and repeat that for many rounds so a race would show up.